Eleven list screens each handle a failed list request with the same few lines. Each one steps the page back when the failed request was a "more" load, then ends both the list's pull refresh and its load-more. These copies can drift apart. I want that failure handling in one place that every list screen shares, with no change to what the user sees.

Today every list activity's response handler has an else branch for a failed request. The branch checks whether threadName equals "more" and, if so, does page--. It then calls onRefreshComplete and onLoadMoreComplete on its LikeNeteasePull2RefreshListView. The same three steps are repeated across OrderListActivity, SearchActivity, GoodsActivity, InformationActivity, AddressListActivity and the others. All of them extend BaseActivity, so a protected helper there can end both states on the given list view and return whether the request was "more". I keep page-- in each caller because page is a field of each activity, not of the base. The boolean return lets the existing if-statement stay in place.

Moving the completion calls ahead of page-- is harmless, since neither depends on the other. Each caller keeps whatever it already does afterwards, including setting is_alert_request_dialog or calling setCanLoadMore(mAdapter!=null).

A test should pin two things. After a failed "more" request, page is back where it was and both list states are cleared. After a failed "list" request, page is unchanged.